The notification helper is hard to read and to debug. Its log tag is a meaningless single letter, so its messages are hard to find in logcat. The builder priority and the sleep call use bare numbers where the intent is unclear. I want the code to say what it means, while behaviour stays the same.

Right now NotificationHelper logs under the tag "r", so anyone filtering logcat for this class has nothing meaningful to search for. The class name is the obvious tag. The notification builder calls setPriority(1). That is the value of NotificationCompat.PRIORITY_HIGH, so I'll use the named constant. The effective priority stays the same, and the intent becomes readable. sleepForThreeSeconds calls Thread.sleep(3000, 0), and the extra zero-nanosecond argument adds nothing. The single-argument overload sleeps the same 3000 milliseconds.

None of this should change runtime behaviour apart from the log tag text. The InterruptedException handling stays as it is. I could also tidy other parts of the class, such as the empty vibrate pattern, but I'll keep this to readability. Any test only needs to confirm the notification still posts with high priority and the sleep still lasts about three seconds.